Homework search ignores the subject and workbook the screen is scoped to. Every search and every "load more" page is requested with an empty lessonId and noteId, so results from all subjects show up. The result highlighting also uses whatever is currently typed in the search box rather than the query that produced the results. Searches should stay within the current lesson/note, and highlighting should match the query actually sent.

In SearchHomeworkFragment, both the refresh path and the load-more path call mViewModel.homeworkList(tvSearchName, "", "", beginYearNotNull, pageSize, pageIndex), so the lesson and note filters are dropped. When results arrive, the observer calls setSearchText(et_search.text.toString()). If the user edits the box while a request is in flight, or while paging, the highlight drifts away from tvSearchName, the keyword the page was actually fetched with. I'll pass the fragment's lessonId and noteId in both calls. I'll also use tvSearchName for the highlight so query, paging and highlight all come from one value.

lessonId and noteId may be null here, probably because UserInfo keeps noteId nullable. So the view models that wrap homeworkList (WmHomeworkSearch, VM_search_homework, VmClassList, VmHomeworkList) coerce lessonId, and noteId where they take it, with orEmpty() before the API call, and the API keeps receiving strings. Those view models also move to the renamed result/errMessage fields on the UI-state classes. A test should check two things. Refresh and load-more must send identical lessonId/noteId. A null id must reach the API as an empty string, not the text "null".